TransferFragment no longer builds against the current versions of the classes it depends on. The transfer accounts object now exposes only full "from" and "to" account lists. It no longer has pre-split bank and investment lists or primary and destination accessors. The fragment extension helper and the bucket screen's factory have also been renamed. As a result, the transfer screen fails to compile and cannot be shipped. The fragment needs to work against the current APIs and keep the same behaviour. That includes automatic account replacement, bucket navigation, and the source and destination lists.

Today the fragment asks `sharedViewModel.getAccounts()` for four pre-split lists: `getFromBankAccounts`, `getFromInvestmentAccounts`, `getToBankAccounts` and `getToInvestmentAccounts`. It also calls `getPrimaryAccounts` and `getDestinationAccounts` on the same object. `replaceFromAccount` and `replaceToAccount` fetch the bank and investment lists for a side, check that both are non-null and that their sizes add up to exactly two, and then combine them into one list to pick the other account. Elsewhere, `onCreate` calls `FragmentExtensionsKt.setupFragment(this)`, and the bucket button navigates via `TransferBucketsFragment.Companion.newInstance`.

Those members no longer exist in the forms the fragment uses, and the same kind of rename sweep runs through other screens. TransferActivity now goes through `getSelectedTransfer` and `getTransferAccountsLiveData`. Another fragment switches from a `Companion` to a `Factory` object. So this is an alignment job, not a behaviour change. The accounts object now offers `getFromAccountsList` and `getToAccountsList`, and the shared view model offers `getBankAccounts(list)` and `getInvestmentAccounts(list)` filters. I'll feed each side's full list through those filters in place of the old pre-split getters. I could instead filter inline in the fragment or add new split getters back onto the accounts object. Reusing the view-model helpers keeps the bank-versus-investment classification in one place. Primary accounts map to the from-list and destination accounts to the to-list. `setupFragment` becomes `clearFocus`, and the bucket factory is accessed as `TransferBucketsFragment.Factory`.

For edge cases, the null guards and the "exactly two" size check stay in place in both replace methods. Whether `getBankAccounts` and `getInvestmentAccounts` can return null, or whether they return empty lists, still needs a look, but the guards cover either case. I also need to confirm that the two filters together cover the same accounts as the old pair of lists. If some account type falls in neither bucket, the sum-to-two check behaves differently. I should also check that `clearFocus` really does what `setupFragment` did in `onCreate`, since only the name suggests it.

Tests should pin down a few things. With exactly one bank and one investment account on the from side, choosing one as the destination should auto-select the other as the source, and the mirror case should hold for the to side. With three accounts, nothing should be replaced. Tapping the bucket button should still open the bucket screen with the current allocation state. The source and destination pickers should list the same accounts that the from and to lists hold.